The five-second challenge counts rounds inconsistently. With a round limit of 5, the first game plays six rounds and every later game plays five. The limit should mean the same number of rounds every time.

Several other things are missing or wrong:
- The chosen game language is ignored when questions are loaded.
- Points carry over from one game to the next.
- A finished game leaves nothing behind for the game-over screen or the stats and high score.
- The screens have no per-question countdown and no way to score a completed question or to skip a player.
- The chosen language and interests are not remembered between sessions.

Today `_roundCount` starts at 0, and the round-end branch keeps incrementing while `roundLimit > currentRoundCount`. A game therefore runs from 0 up to the limit inclusive, which is one round too many. At game end the count is reset to 1, not 0, so only the first game is off. The old comments admit both facts. The fix I want is one start value. I make the initial value 1 and keep the reset at 1, so limit N gives N rounds in every game. I prefer this to resetting to 0, which would make every game one round too long.

`nextQuestion` currently sets `isLoading` to true on every call, and an empty bank returns with it stuck there. I repurpose `isLoading` to mean "the game is over and the winner is loading". A new private `finishGame` sets it at game end, and `nextQuestion` only starts the countdown while it is not true. That way no timer fires on the game-over screen. The countdown start comes before the empty-bank check, so an empty bank still starts a countdown while the question stays unchanged. That ordering is deliberate.

`loadQuestionBank` never tells `fscQuestionRepository` which language to use. I set `fscQuestionRepository.language` from `language.value`, falling back to "en" when the value is null. This happens before either data source is read, so the bank is built in the chosen language.

At game end, `finishGame` runs before the count resets. It builds a `GameResult` from:
- the rounds played
- one "name: points" line per player
- the last game date from `GameRepository`
- the best score, or 0 when there are no players

It posts the result to `gameResult` and stores it in `GameRepository.lastResult`, so the background `CoroutineTask` can save stats and the high score later. It then zeroes every player's `totalPoints`, which fixes the carry-over. The result is built before the points are cleared, so that order matters.

The screens need a handful of members:
- mutable views of players, interests, title and navigation
- an `isQuestionDone` flag and a countdown
- `event` and `message`
- `choosePlayerPair`, `skipFirstPlayer`, `setLimit` and `isHighScoreEmpty`
- suspend saves of language and interests

When `isQuestionDone` flips to true, it resets itself, gives the current player a point through `getOrNull`, so a bad index scores nothing, and advances the turn. Skipping advances the turn without a point. Because a ViewModel has no lifecycle owner, that observer uses `observeForever`. It is removed in an `addCloseable` block together with `countdown.stop()`, as the turn observer already is. Preference writes run in `withContext(Dispatchers.IO)`, the same as the repository's. `LANGUAGE_KEY` lives in a companion object so `LanguageStore` can read the same key.

Navigation becomes a string-valued `PackLiveData`, and `dialog` is exposed as mutable. The places that still assign `NavigationAction` values need a look against the new type, as do the callers elsewhere. Tests should go through `FscRobot` from `MainActivity` and pin down:
- limit N plays exactly N rounds in both the first and the second game
- a completed question adds one point and a skip adds none
- the game result lists each player with their points, and points are zero afterwards
- no countdown starts after the game ends
- a saved language can be read back through `LanguageStore`